When frame packing is enabled and the liveness result is assembled on the main thread with no frame queued yet, the screen freezes waiting for a frame. It should carry on without a frame there. The pause handling also needs tidying.

Right now, when `livenessPresenter.settings.packFrameEnabled` is set, the result-building code calls `frameQueue.take()`. That blocks the calling thread until the presenter queues a frame. On a worker thread, waiting is acceptable. When the same path runs on the main thread, though, it stalls the UI, and it never returns if no frame arrives. I am choosing the method based on whether `Looper.myLooper()` is the main looper. On the main thread I use `poll()`, which returns at once with null on an empty queue. Elsewhere I keep `take()`, so background callers still get the frame they wait for. A timed poll everywhere would change behaviour for worker threads too, and I want to avoid that. A null frame on the main thread is the new edge case. The existing comment says the native call gets empty arrays instead of null, but I still need to check that conversion handles this frame.

In `onPause`, I am dropping the `super.onPause()` call that sits inside the try block after `releaseResources()`. Android throws if `super.onPause()` is never called. So I have to confirm it is still called exactly once elsewhere in the method, probably before this block.

A test should cover three things. On the main thread with an empty queue, the call returns promptly with no frame. On a background thread, it still waits for a queued frame. Pausing does not fail the super-call check.